The plate stabilizer still works on the old per-frame plate type, with its old field names. The rest of the plate pipeline has moved to a single plate record type: the track binder, the on-disk analysis cache and the playback analyses that run the stabilizer. As things stand, the stabilizer's input and output cannot pass straight to the binder or be cached without converting them. I want the stabilizer to accept and return that same plate record type, with the current detection field names. Its stabilizing behaviour must stay exactly as it is.

Today `stabilize` takes a list of `FrameRecord`, sorts it by `timestampMs` and walks each frame's `detections`. A first pass picks the best confirmed capture per track id. It only accepts detections whose `isConfirmed` is exactly true and whose `cropRef` is set. The main pass then matches detections to tracks. Detections carrying an `imageKey` bind only to the track whose last detection has the same `trackId`. Everything else goes to the best spatial match. Unmatched tracks are carried forward inside the carry window, and each output frame is rebuilt as a new `FrameRecord`.

The need comes from the other side of the pipeline. The binder's `bindPlatesToVehicles` now takes `List<PlateRecord>`. The analysis cache saves and loads `PlateRecord` using `timeMs` and `boxes`. The playback analysis code imports `PlateFrameStabilizer` next to `PlateRecord`. A stabilizer that still speaks `FrameRecord` is the odd one out. I could keep it as it is and add a converter at the call site. That would keep two parallel frame types alive and add a copy per frame for no gain. It would also leave the cache, the binder and the stabilizer disagreeing about field names. The cleaner move is to switch the signature, the local `stabilizedFrames` list and the output construction over to `PlateRecord`. Every frame access changes from `timestampMs` to `timeMs` and from `detections` to `boxes`.

`PlateDetection` has renamed fields too, so the detection-level reads follow. `isConfirmed` becomes `confirmed`, and I keep the `!= true` test so a null still counts as unconfirmed. `state` becomes `recognitionState`, both where a matched detection is rebuilt and where a carried detection is rebuilt. The detection keeps its own `timestampMs`, so the `copy(timestampMs = frame.timeMs)` calls only change on the frame side. The existing comment about null `isConfirmed` can stay as it is.

The one change that is not a pure rename is the "visually followed" marker. `imageKey` no longer appears to be the signal. The detection now carries `visualScore`, and I treat its presence as the equivalent. This drives three places: the approved-capture lookup, the choice between trackId binding and spatial matching, and `visualUnchanged`, which decides whether the crop is taken directly. I'll reword the binding comment to match. I still need to check whatever produces plate detections. `visualScore` must be set exactly when a detection was visually followed, and stay null otherwise. If it is populated more broadly, far more detections would skip spatial matching and start new tracks when their id isn't found.

Other things need a look as well. `StabilizedResult` probably has to hold `List<PlateRecord>` now. I should also confirm that callers of `stabilize` pass the new type and read the output through `timeMs`/`boxes`. The `Track` bookkeeping, `isSpatialMatch`, the carry filter on `1..carryWindowMs` and the crop-replacement thresholds are untouched. The output should be identical for equivalent input.

Tests should pin down several behaviours. Input given out of order comes back sorted by `timeMs`. A detection with `confirmed` null or false never becomes the approved capture. A detection with `visualScore` set and a matching `trackId` binds to that track rather than a closer spatial one. With a non-matching `trackId`, it starts a new track. A track unseen for a gap inside the carry window is carried with `recognitionState` set to Recognized when it has stable text. A gap of zero, or one beyond the window, carries nothing. Finally, each output record keeps the frame's `timeMs`, and its `boxes` are the current detections followed by the carried ones.